The news feed's core behaviours have no test coverage. Nothing checks where ads land among news rows, whether a data request waits for both the news and the ads responses, whether news still shows when ads fail, or whether a failed news request reports a failure exactly once. Nothing checks that a short first page stops the "load more" footer from firing, or the pull thresholds of the refresh layout. I want tests that fix these behaviours in place, so that later work on the feed or the refresh layout cannot quietly break ad placement, paging or pull-to-refresh.

The feed test class already has a mock web server. Its dispatcher serves a config, three ads and a configurable number of news items. It also has helpers to start a host, find the list and drag a view. The only fault it can inject is ad failure, through `adsFail`. To cover the new cases I need two more knobs. `newsFail` makes the news endpoint fall through to whatever the dispatcher returns for an unmatched path. `adsDelayMs` delays the ads response so the ads arrive after the news. The delay goes inside the ads branch through `SystemClock.sleep`, so only that response is slowed.

Ad placement gets a plain unit test of `Utils.orderData`, so it needs no server or activity. Null list entries stand in for ads, and the helper records the indices where nulls land. The cases I want pinned are these. Nine news items with three ads give twelve rows, with ads at 2, 6 and 10. Five news items give seven rows, with ads at 2 and 6. Two news items give three rows, with the ad at 2. An empty ad list leaves four news rows untouched. Zero news items give an empty result even when ads are available, because ads with no news around them make no sense. These cases cover a page shorter than one ad slot, a page between slots, and the empty ends.

For `Utils.requestData` I write a small `request` helper around the real callback. It waits for the first answer, then sleeps a further `adsDelayMs` plus 200 ms and idles the main looper. Only then does it assert that exactly one callback fired. That extra wait is the point. If the code answered on news alone and then again once ads arrived, the helper would catch the second call. The test has three steps. With a 300 ms ad delay, the result must still be twelve rows with a `CTAdvanceNative` at index 2, which proves the request waited for the slow ads. With ads failing, it must be nine rows, all `News`, so an ad failure never hides the news. With news failing and ads fine, the request must end in `onFailed` once and return no rows. The failure list is shared across the three calls, so the count of one also shows the first two calls did not fail.

The paging case uses the host. With `newsCount` at 5 the first page probably becomes seven rows, which is why it starts the host with 7. I select the last row and drag the content view upward. After a short wait and an idle, the news request count must still be 1 and the foot layout height must be 0. A page shorter than a full page means there is nothing more to load, so the footer must not open or fetch.

The refresh layout gets its own test class in its package. It reuses the drag gesture, so `drag` has to become public. Its thresholds are tested around a bare child view. A pull just short of the header height only reports the release and leaves the header closed. A pull past it refreshes and holds the header open at its height. A second pull while refreshing adds no event, and `refreshFinish` closes the header. An upward drag triggers `onLoadMore` only while load-more is enabled.

One fragile point is that the tests depend on real sleeps while the server runs on its own thread. I keep the waits in the helper tied to `adsDelayMs`, so a longer delay widens the window that checks for a duplicate callback.